In NotificationsTabFragment, rxkotlin's Observables is imported under the alias EventStream. Someone reading the badge subscription code sees EventStream.combineLatest and can't tell it is plain RxKotlin. The fragment should use the library's real name so the code reads clearly. Behaviour must not change.

Right now subscribeToBadges calls EventStream.combineLatest on getNotificationState.observe() and getChatNotificationState.call(), pairing the results with ::Pair. The first value in the pair drives the notification badge and the second drives the chat badge. EventStream is only an import alias for io.reactivex.rxkotlin.Observables. It hides where the function comes from and makes it look like some project type. The fix is to import Observables directly and call Observables.combineLatest. I'll keep the call site as it is and not switch to another combining form such as an extension function. Keeping the same overload means the result type and emission order stay exactly the same.

The alias should only be used in this one place. I still need to check the rest of the file for any other EventStream reference, because removing the alias would break compilation there. I also need to make sure nothing else in the file is already named Observables, or the new import would clash. Since behaviour is unchanged, no new test is needed. A successful compile, plus an existing check that the badges still update from both sources, is enough.